In the school list, a failed network request leaves paging in a bad state. If pulling down to refresh fails, the loaded schools are thrown away even though nothing replaced them. If pulling up for more fails, the page counter has already moved on, so the next pull-up skips a page. A new search also empties the data without telling the list view. A failed request should leave the list and the page position as they were, and a retry should ask for the right page. The institution list has the same problem and needs the same fix.

Today the pull-to-refresh listener changes state before it knows whether the request works. On PULL_FROM_START it sets mCurrentPage to 1 and clears mSchoolObjects. Otherwise it increments mCurrentPage. The response handler then appends the page's objects, notifies mSchoolAdapter and calls showPointOnMap. When the response fails its success check, nothing is undone. A failed refresh leaves the backing list empty while the ListView still shows old rows, because no notify happens. A failed load-more leaves mCurrentPage one ahead, so the next pull-up requests the page after the missing one. The search button clears the list without notifying the adapter either, which probably risks the adapter-changed-without-notification error.

I'll move the clear from the moment of the request to the moment page 1 actually arrives. The handler clears mSchoolObjects only when mCurrentPage is 1, then appends. I'll add mLoadedPage, the last page that arrived, starting at 0. The success path records it. The failure branch, which is the else of that success check, sets mCurrentPage back to it. Undoing a single increment would not cover a failed pull-down, which jumped to 1 from wherever it was. Restoring to the last loaded page covers both. After a failed refresh from page 3, the list stays and the next pull-up asks for page 4.

Search is the one place that should still wipe the list at once. It resets mLoadedPage to 0, clears the list and notifies the adapter. If that search fails, mCurrentPage falls back to 0, and the next pull-up increments it to 1, which is correct. InstitutionListFragment gets the identical treatment. Tests should pin down four things: a failed pull-up followed by a retry requests the same page, a failed pull-down keeps the rows, page 1 arriving replaces the list rather than appending to it, and a failed search followed by a pull-up requests page 1.